On the main screen, tapping the locate button and the "more" button does nothing. Tapping locate should open the list for choosing a location. Tapping "more" should open the More menu in the sliding drawer. Without this, users cannot reach those screens from the main view. Tests should be able to drive both screens through real button taps.

Today MainFragment wires btnTakePhoto, btnGallery and a few others to its own onClick, but not btnLocate or btnMore. Those views get no listener at all, so taps on them are ignored. The code to reach the screens already exists. showLocate() opens the locate list, and mMore can be pushed with addFragment. Tests have been calling these directly instead of through the UI. The fix is to register both buttons in the same setup block as the other buttons and add two cases to the existing onClick switch. I prefer this to adding separate inline listeners, because every other control on this screen goes through that switch.

For btnLocate, I call showLocate(). For btnMore, I add mMore into R.id.menu_frame and then call mSlidingFragmentActivity.showMenu(), so the drawer actually slides open. An existing test adds mMore to R.id.menu_frame_two. That choice of frame probably needs a second look, but the test can simply click btnMore now.

The tests should pin down two things. A real performClick on btnLocate adds mLocate, with the current city first in its list. A click on btnMore makes mMore's list usable for picking a skin set.